The audio download fragment leaks work across view recreation. Its download-update subscription is tied to the fragment's whole lifetime rather than its view, and its view bindings are never released. After navigating away and back, stale observers and views can linger or receive events. It should clean up properly when the view goes away.

Right now initListener subscribes to DownloadUpdateEvent through LiveEventBus using the fragment itself as the lifecycle owner. The fragment instance can outlive its view, for example on the back stack. When the view is torn down and rebuilt, initListener runs again from the view setup path and adds another observer while the old one is still alive. The old observer then touches isEditMode and views that no longer exist. Switching the owner to getViewLifecycleOwner() ties each subscription to one view instance, so it detaches automatically on onDestroyView.

The same lifecycle gap applies to the butterknife-style unbinder field. It is presumably bound in the view setup, but nothing unbinds it, so bound view references stay held after the view is destroyed. I'll override onDestroyView, call super, and unbind with a null check, then null the field so a second destroy does nothing. Where the binding happens still needs a quick look to confirm it is per-view. A test should recreate the view and check that one event triggers the handler exactly once.